Opening ToCertificateDialog through the plain Context constructor, or through the protected cancelable constructor, gives a dialog whose Context and view are never prepared, so onCreate has nothing to install. Only the theme constructor works. Every constructor should produce a working dialog.

Today the single-argument constructor calls super(context), and the protected one calls super(context, cancelable, cancelListener). Both skip the theme constructor, and that is the only place the stored Context and the view field get set up. So when onCreate runs after either of those constructors, view is unset and nothing is installed. The fix is to route both through this(context, 0). Passing 0 gives the default theme, so behaviour stays the same apart from the setup that was missing. I can't pass cancelable and cancelListener to super any more, because the chained call has to come first. So the protected constructor applies them afterwards with setCancelable and setOnCancelListener. That gives the same result as the superclass constructor did.

The Javadoc on the constructors needs updating so it no longer says the view stays unset. Other dialogs in the project are getting a similar fix for a missing Context, but in their onCreate, and that is separate. A test should build the dialog through each of the three constructors and check that onCreate installs the view. For the protected one, it should also check that the cancelable flag and the cancel listener are honoured.